In AlmeDorViewModel, CompositeDisposable is imported under an unclear alias, a_2, so the field reads `val disposables = a_2()`. Readers cannot tell what type disposables is without jumping to the imports. The class should use the type's real name so its purpose is obvious and searchable.

AlmeDorViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable with the alias a_2 and builds its disposables field by calling a_2(). The alias adds nothing: there is no clashing CompositeDisposable import in this file that would call for renaming. It only hides the type. I drop the alias and refer to CompositeDisposable directly. Behaviour does not change, because the field still holds a new CompositeDisposable instance. Another option is to keep the alias and add an explicit type to the field. That would still leave an unclear name in the imports, so removing the alias is cleaner.

Aliases are file-local in Kotlin, so other files cannot depend on a_2. Any other use of a_2 in this class still needs a look, though, because it would stop compiling once the alias is gone. No new test is needed. The class compiling and existing ViewModel tests passing is enough to confirm the type is unchanged.